The cashier screen no longer builds. The fragment still refers to old view ids in its layout binding, old names on the VIP action callbacks and the base fragment's overrides, old constructor parameters on the upgrade dialogs, an old event class, and untyped event-bus calls. The two Java helpers for the header click and the app-bar offset also reach into fragment state that is private or missing. I want the cashier page compiling against the current layout, interfaces and libraries. It should keep its behaviour: package selection, the saving text, the pay-way highlight, the retain dialog and the collapsing toolbar.

Right now the fragment assumes a set of binding fields that the layout no longer generates. These include countText, menuImage, recyclerView, tvAgree, rlPay, searchImage, backImage, appBarLayout, tvTag, titleText and the four date text views. The current ids are textView11, menuBtn, list, textView6, noDataLayout, searchBtn, backBtn, appbar, imageOrder, tvTitle, markView and textView14, 16 and 13. I'll map each one over by matching the role it plays. The saving text, the VIP icon, the package grid, the agreement text and the animated pay area have to land on the same widgets as before. The date split keeps its check that there are exactly four parts, and it keeps the same order of assignment.

The second cause is the helper classes. CashierClickListener toggles the selected package's discount flag, resets the icon on menuBtn and refreshes the package adapter. CashierAppBarOffsetListener writes pendingFlag on every offset change, true only while the app bar is fully collapsed. Both are Java and reach the fragment by field. So selectedPackage and pendingFlag need to be public @JvmField vars, and packageVm has to stop being private so getPackageVm() resolves. A getter wrapper would be the other option, but the helpers already read and write these as plain fields. Exposing them is the smaller change and keeps both sides consistent.

The rest is API drift. The adapter's listener setter is now setOnItemSelected. The decoration's colour setter is now setColor. The base fragment overrides are now isSwipeEnabled and interceptBackPressed. RetainDialog exposes listener and dismissDialog. LiveEventBus.get needs an explicit type argument, and the upgrade event is RCEvent.UpgradeVipDialog. The upgrade dialogs now take animateEntry and animateEntrance where they used to take cancelable. That is not the same meaning, so I should check that the dialogs still can't be dismissed by mistake. The startup call becomes mVm.setOnPayResult(baseActivity), and whether it still loads the pay way needs a look. VipActionListener's methods are now onPayWechat, onPayAli and onAgreementClick. Each override keeps its existing body. onPayWechat starts the page payment, onPayAli sets WECHAT, and onAgreementClick sets ALI. That pairing of names and pay ways looks wrong and should be checked against the callers.

One behavioural point concerns currentPackage. It used to start as selectedPackage.copyPackage(). That copy method probably isn't available any more, so it now starts as the same instance. The two references then alias until the retain dialog reassigns currentPackage. If the header toggle flips the discount flag, a later payment from currentPackage also sees the change. I need to check whether the retain flow relies on an independent copy.

Edge cases are the same as before. The saving text truncates with toInt(). updateTagView still lets "续费" override every package title for a VIP. The four-part date guard leaves stale text when the shape is different. The Huawei channel still exits straight away on back. The retain dialog still dereferences mVm.payWay.value!!, so the pay way must be set before back is pressed. The close event still fires only when secondValue is "启动APP".

Tests should check several things. A header click flips isSelectYouHui on selectedPackage and changes the icon on menuBtn. Collapsing the app bar fully sets pendingFlag and shows the toolbar, and expanding it clears both. Picking a package updates textView11 with the whole-number saving and refreshes the tag and title. The payWay observer highlights searchBtn for WeChat and backBtn for Alipay. Login success after a retain-dialog choice pays with currentPackage, and otherwise goes through onPayWechat with selectedPackage.